The codebase uses local wrapper types such as TaskScope and ScopeHandle where it actually deals with kotlinx coroutine scopes. This hides the real type from readers and tools. Coroutine scopes should be typed as the standard CoroutineScope everywhere so that signatures match what the coroutine library launches into.

In the SwitchLambda2 transformer branch, the code cancels any existing job. It then reads condition.scope into a local typed TaskScope, builds an AnimationLambda, and passes the scope to CoroutineLauncher.launch with CoroutineStart.UNDISPATCHED. The launch helper takes a coroutine scope, so this local is a kotlinx CoroutineScope under a local name. Fields that hold the scope elsewhere are being retyped to CoroutineScope, including LifecycleCollectorObserver.scope and SearchBarContent.coroutineScope. Whatever type condition.scope has probably changes the same way, and then this local no longer matches. I will type the local as CoroutineScope and import it rather than keep an adapter or cast, because the wrapper adds nothing.

Nothing about cancelling or launching changes. The cancel-then-launch order, the UNDISPATCHED start and the trailing flag argument all stay as they are. I still need to check that the declared type of condition.scope really becomes CoroutineScope. A test should confirm that triggering this branch cancels the previous job and stores a new one in condition.job.